The screen for a single carpooler still depends on libraries that the rest of the my-carpoolers module no longer uses. Its last-seen status, avatar loading, contact tracking, payment confirmation, colour handling, event observation and error handling all go through the old APIs, and the module's dependency wiring does not provide anything for it. The favourites screen already runs on the current stack. This screen should do the same, with no visible change in behaviour. It should show the same status and avatar, keep its colours, open the add-payment flow on confirmation and skip the "availabilities already created" error.

Today the activity formats the carpooler's status with `LastSeenFormatter.format(lastSeenDelta, baseContext)`. It loads the avatar through `com.syleto.photo.PhotoDownloader.download` with a `PhotoPlaceholder.DEFAULT`, logs the contact tap with `logButtonEvent.log`, and resolves colours through the common `ColorResolver` from a raw colour int. On payment confirmation it calls `paymentNavigator.onPaymentConfirmed()`. Event payloads are read with `peekContent()` through the `mvi.toolkit` helpers, and `onError` receives a `UiEvent.Error`. None of that matches the stack the module now runs on. The favourites screen already uses `imagepicker.PhotoDownloader`, `ui.base.BaseViewModel` and `UiFailure`, and the module's `inject` only knows about `FavoriteActivity`. So this screen has to move over, and the module has to learn to wire it.

I am swapping each dependency for its counterpart rather than wrapping the old APIs. For the status, `LastActivityFormatter` built on a `RelativeTimeFormatter(Clock.systemDefaultZone())` takes a `Duration`. I convert `lastSeenDelta` with `.seconds` on the assumption that the delta is in seconds; that unit probably matches what the old formatter expected, but it needs a check against the model. The result is resolved against `baseContext`. The avatar goes through `load` with `R.drawable.ic_user_picture_placeholder`. A missing `pictureUrl` still starts no load and leaves the view as it was. The uikit `ColorResolver` wants a `ColorRes`, so each colour int is wrapped in `ColorRes.Resource`. The sheet colour, the default and the vacation colour move into a small colour-constants object in this package. Then the activity stops depending on colour ids that live elsewhere.

The payment navigator in the new stack hands back an intent instead of navigating itself. So on confirmation I start `createAddPaymentMethodIntent()` myself. `commonNavigator` is already used by the contact button, so I declare it as a field and have the module set it, next to `photoDownloader`, `internalNavigator`, `paymentNavigator` and the `LogButtonEvent` built from `TrackerProvider`. The module also needs factories for `CarpoolerBarViewModel` and `AvailabilityListViewModel`. The `AvailabilityListViewModel` itself moves to the `ui.base` store: `action` replaces `launchJob`, `actionOn` takes a class, and `sendEvent` replaces `sendAction`. Otherwise `viewModels` in this activity has nothing to build.

For errors, `BaseActivity` gets an open `onError(UiFailure.ErrorFailure)` that shows the generic snackbar. Its event binder routes failures there instead of inlining the snackbar. That gives this activity a hook to drop the "availabilities already created" failure before the base handling. The check becomes an extension on the failure type. I still need to confirm it matches the same condition the old function did, and that it is defined where this file can see it. `BaseActivity` will also cancel view-model work on stop. That matters for the availability collection, which is now a plain job.

Edge cases I want to keep in mind come next. `observeEvents` is imported under the old name, and the vacation handler now reads `event.content` rather than `peekContent()`. Whether reading `content` consumes the event probably makes no difference for a single observer, but it needs a look. The restored background colour is kept across recreation, and it should still feed both the sheet callback and `applyBackgroundColor` unchanged.

Tests should pin down several things. The status text for a known delta should match what the old formatter produced. A null picture URL should start no load. The contact tap should call `trackEvent` with `EVENT_CONTACT_MY_CARPOOLER` before opening contact. Confirming the payment dialog should start the add-payment intent. An error that counts as already-created should never reach the base snackbar, while any other error should. Expanded, collapsed and vacation states should each resolve the expected colour resource.